The failed-calculation state is named ErrorResult2. The name says nothing about what failed, and the "2" suffix is confusing beside CalculationOk. Every place that reacts to a failed price calculation should refer to it by a name that says it is a calculation failure. Behaviour stays unchanged.

In MainOrderPresenter, the when over the calculation state handles CalculationOk, LoadingState2 and IdleState, plus ErrorResult2. For ErrorResult2 it stops the order button loading and passes state.error to onApiError with true. The same type drives retry logic in the worker, the retry coroutine and the network-change controller. It also drives readiness checks, where a failure carrying ActionApiError maps to PROMO_ERROR, and other presenters. Its name is the only thing wrong.

I'm renaming the type to CalculationFailure and keeping its error property, so every branch and cast keeps working. I'm not introducing a new wrapper or alias, because that would leave two names for one state. Every import and every is or as? check across the modules has to move together. A missed one fails compilation. The rename itself needs no new test. Existing tests that build the failure state need their references updated, and they should still show the button loading reset and onApiError being called.